The exception-reporting helpers in ViewHelper have names that do not say what they do. Callers pick between `logError` and `logCameraException` for what appears to be the same job, and the name "log" probably overstates what happens. We want one helper whose name describes its actual behaviour, used consistently by every caller. Readers of the close-and-catch blocks in the DAOs should not be misled about what happens to a caught exception.

In GlossaryDao, each query method ends by closing `helper.helper` in a try block. Any NullPointerException is caught and passed to `ViewHelper.logError` together with a builder seeded with "Error : ". There are four such blocks in this class, and they read identically. My understanding is that the helper mostly appends the exception's message onto the given StringBuilder, so the name "logError" suggests more than it does. I want to rename it rather than add a wrapper with a better name. Keeping `logError` as an alias would leave two names for one behaviour, which is the confusion I'm removing. `logCameraException` in CameraPreview is the same case, so it should collapse onto the same helper.

The arguments stay exactly as they are: the exception and the "Error : " builder. This class only catches NullPointerException, and that stays unchanged. Every caller has to move together, or the build breaks. That covers RevisionRepository, LessonDao, LessonHomeItem, FormativeTestFragment and CameraPreview, plus probably others that still need a look. While I'm in ViewHelper, `substringTrimmed` gets a clearer name too. The main thing to pin down is that the project compiles with no remaining references to the old names. A small unit test on the helper should confirm the message still lands in the builder.